Building resource names like "num3" or "ar_a5" goes through a helper, ResourceNames, and a StringBuilder for what is just a prefix plus a number. That makes simple identifier lookups hard to read. Resource names should be built inline, and the helper import should be dropped.

In LearnNumber, when type is 0, the image name comes from ResourceNames.newStringBuilder("num"). The code appends Integer.toString(no), converts to a string, and passes it to getIdentifier with "drawable". LetterTest and LetterAnashed do the same through ResourceNames.newBuilder with "ar_a", "ip" and "ad". Each time the helper only joins a prefix to a number, so going through it adds noise without doing anything. Plain string concatenation such as "num" + no gives the same name, and the lookup and the animation call after it stay as they are. Once nothing uses ResourceNames, its import goes in each file.

Before I delete the ResourceNames class itself, I still need to check whether anything else references it. This probably also covers other activities that are not yet changed. A test should confirm that numbers 1 to 10 still resolve to non-zero drawable ids. It should also confirm that letters 1 to 28 resolve both their drawables and the "ar_a" raw sounds, just as they did before.